The Room DAO parameters have misleading names. TagDao's insert takes `topicInfo`, and deleteById and load take `tapId`, a typo for tag. AuthorDao and MessageDao have similar copy-paste leftovers. Readers and IDE hints show wrong names. Parameters should say what they hold, with no change in behaviour.

TagDao's insert accepts a List<TagInfo> but names it `topicInfo`, which looks left over from a topic DAO. deleteById and load take `tapId`, and the `:tapId` placeholder in their @Query strings matches it. The SQL runs correctly, but the names mislead anyone reading the code or relying on named arguments. I'll rename them to `tags` and `tagId`. I'll change the `:tapId` placeholders in the same edit, because Room binds query parameters by name, and a placeholder left with no matching parameter breaks compilation.

The same leftovers appear elsewhere. AuthorDao's insert also uses `topicInfo`, and MessageDao calls both its lists `news`. I'll give those descriptive names as well, and update the corresponding *_Impl classes so their overrides agree. Callers that use named arguments, such as `insert(topicInfo = …)`, would no longer compile, so I still need to search for those. Behaviour stays the same, and the existing DAO tests for insert, deleteById and load should pass without changes.